The Omise search list screen reads the drawer helper's shop list and the activity's check-state listener through names that no longer match what the rest of the app uses. It should use the same shop-list accessor and search-guard flag as the other screens, so that it builds and behaves consistently.

Right now the fragment fills `shops` from `RootActivityImpl.leftDrawerHelper.getShops()` and gives that list straight to the adapter. When loading finishes, it takes `activity.checkStateListener`, typed as `CheckStateListener`, and clears its `active` field. The other fragments are moving to one vocabulary: the shop list comes from `getOmiseShops()` on the drawer helper, and the listener is an `AdvancedSearchFragment` whose `searching` flag guards navigation. This file still uses the old names, so it is the odd one out. I will change the accessor and the listener's type and flag name, and keep the null check and the surrounding flow as they are.

The adapter comment matters. Later pages are expected to grow the same list, so the accessor must still return the live shared list and not a copy. I should probably check that in the helper, or pagination will silently stop showing new rows. A test should load a second page and confirm the rows appear. It should also confirm that `searching` is false on the advanced-search fragment once loading ends.